After an account is removed and the app's session data is wiped, cached user status information from the previous account survives. A new login can then show or act on stale status data. Logging out should clear all per-account status caches, just as it already clears other session state.

In the account service's cleanup path, which probably runs when the account is removed, the code already resets several pieces of session state. It nulls BackgroundService.currentStatus, empties serverResult, closes PhonelixDatabase and ContactDatabase, and nulls the WpAdapter token. User status changes from the chat background package appear to keep their own static cache, and nothing here clears it. That cache therefore outlives the account it belongs to. I'll give UserStatusChange a static resetCache method and call it from this cleanup block, next to the other resets and before the databases close. That keeps all teardown in one place. The other choice is to let every consumer check which account a cache entry belongs to, but that spreads the logic around.

The reset needs to be safe to call when the cache is empty or was never filled. It probably also needs to be thread-safe if chat threads write to it at the same time. A test should fill the cache, run the account-removal cleanup, and check that the cache is empty afterwards.